In DiscountPresenter, some parameter names describe the wrong value. getDiscountList takes a page index but calls it position, and cancleDisItem takes a discount's id but calls it promotion_id. Callers and maintainers get misled. The names should say what is actually passed, with no change in behaviour.

Today getDiscountList(int position) passes its argument straight to discountModel.getDiscountList. The value is a page index for the list request, not a list position, so the name invites confusion with the item position used in cancleDisItem. cancleDisItem(String promotion_id, final int position) forwards promotion_id to discountModel.cancleItem. The value is the discount's id. I am renaming them to pageIndex and discountId and updating the comment in getDiscountList to say "page index". Nothing else changes. The position passed to cancleSuccess keeps its name, since there it really is the item's position in the view.

This is a rename only, so callers are unaffected: Java parameter names are not part of the call site. The other presenters are getting the same kind of cleanup. A test only needs to confirm that the same values still reach the model calls, and that the callbacks still call stopRefresh and hideLoading as before.